The LauncherActivity test relies on short imported names for Intent and the RunWith annotation. Alongside other changes in the project, those short names should no longer be relied on in this file. The test should still compile without ambiguity and check exactly what it checks today.

Today LauncherActivityTest imports android.content.Intent and org.junit.runner.RunWith and uses each only once. RunWith is used for the class annotation with RobolectricTestRunner, and Intent is used to build the launching intent with a null action and the https localhost Uri. The other changes probably make those short names a problem here, either through a same-named type in the package or a rule against single-use imports, though that still needs a look. The simplest fix that leaves the test's meaning alone is to drop both imports and write the fully qualified names where they are used. Renaming the other type would reach well beyond this file.

The assertions stay the same. The test still expects requested orientation 12 and still expects the next started activity's data to equal the link. No new assertion is needed. The test only needs to compile and pass as before.